The favorites list fragments (articles, audio, video, comments) are full of explicit casts on view lookups. The results of findViewById and of the adapter holder's getView are cast to IRecyclerView, NullDataShowView, CheckBox, ImageCacheView, LinearLayout and similar. These casts are noise, the IDE flags them as redundant, and they hide the real logic of the binding code. The lookups should read cleanly without casts, the same way in every favorites fragment. Behaviour must stay exactly the same.

In onCreateView the article fragment looks up the recycler with view.findViewById(R.id.rvItem) and casts it to IRecyclerView. It looks up the empty-state view with R.id.tvNoRecord and casts it to NullDataShowView. Inside the adapter's convert it casts holder.getView results to CheckBox, ImageCacheView and LinearLayout. Since findViewById returns a type inferred from the assignment target, the first pair of casts does nothing. I still need to confirm the module compiles against an SDK with the generic signature. The holder casts are only redundant if ViewHolder.getView is declared generic over View. I need to check that, or make it so, before dropping them, or nothing compiles.

I am changing all the sibling fragments the same way, not just this one, so the codebase stays consistent: the audio, video and comment fragments use the same layout and the same adapter pattern. I leave the logic alone: the listener detach before setChecked, the rounding params and the click handlers stay exactly as they are. A cast that sits inside a chained call, such as wrapping getView to call setText, can stay, because inference has no assignment target there.

One risk remains. With inference, a wrong id or a layout mismatch still fails as a ClassCastException at the assignment, so runtime behaviour does not change. The real check is that the project compiles and that the favorites screens still inflate, bind rows, toggle edit-mode checkboxes and open items as before. No new test pins anything down beyond a build and a smoke run of each tab.